When a user enters a valid referral code, the reward is currently pushed as a state update into the existing referral state after that state is cleared. The user never gets a dedicated activation screen. The code-entry sheet should close and an activation screen should open over the screen underneath, showing the wallet balance, the USDC amount and the reward.

Today handleData logs the successful activation. It then calls clear() on model.referralStateProvider and sends a ReferralStateUpdate that wraps a ReferralReward. That reward is built from walletBalance?.lstar, usdc and reward, with missing balance or usdc falling back to 0f. No reduce runs, so isError keeps its previous value. The result is a state change and not navigation. The reward has no screen of its own, and the entry sheet is not dismissed explicitly.

I plan to treat the provider as a router instead. Calling exit() dismisses the code sheet. navigateTo then opens the activation screen through a DeferredFactory that wraps an ActivateCodeScreenFactory. I pass clearContainer = false so the screen below stays in the back stack instead of being replaced. The same three values and the same 0f fallbacks carry over. The tracker import now points to the analytics implementation under an alias, so the logging call stays the same. The provider's type probably has to expose exit and navigateTo. A test should check that exit runs before navigateTo, that the container is not cleared, and that null balance or usdc reach the factory as 0f.